Swiping a coupon card sideways does nothing today, and it should dismiss the card. The card's image loading also depends on unclear, cryptically named imports. We want the discount image center-cropped with rounded corners through standard Glide options, and the countdown to use the shared duration formatter. The card should behave like the rest of the app and be easy to maintain.

CouponView's SwipeListener subclasses SwipeTouchListener but has no body, so a fling does nothing. SwipeTouchListener has an open onSwipe that by default does nothing, called when a horizontal fling is detected. I'll override onSwipe to call view.close(). Taps aren't consumed, so the card's click handling should keep working. The listener returns false when e1 is null or the vertical movement is at least as large as the horizontal, so vertical scrolls won't close the card.

The image load uses h_2().v(f_2(i_2(), ImageTransformation(context)), true). Its intent seems to be a center crop followed by our corner rounding, but the names are unclear. I'll write it as RequestOptions().transform(MultiTransformation(CenterCrop(), ImageTransformation(context))), which is readable and uses real Glide types. ImageTransformation rounds by 12dp and implements equals, hashCode and the cache key, so the combined transformation still caches correctly. The duration import moves to app.util.DurationFormatter.formatDuration, matching ExpirationTimer, where call sites become formatDuration(context, millis). ExpiryTimer's usage here probably needs the same call shape, so I'll check it. A test should show that a horizontal fling closes the card, a vertical fling or a tap doesn't, and the image gets center-crop plus rounded corners.